The calculator screen's view model, CaltaTorViewModel, refers to its dependencies through short, opaque package and method names. These are the `a.b`, `d.a.*` and `g.a.a.*` imports and the single-letter operator calls on the repository observable. Those names don't match the real AndroidX, RxJava and MVVMHabit APIs the project builds against, so the class is hard to read and likely won't compile. I want it to use the real library types and RxJava operators, consistent with the other view models being updated alongside it, with no change in behaviour.

Right now the tryNew call chain reads `.a(...).a(...).g(this).g(new Consumer…).a(new g.a.a.g.a_2…)`. Its imports are `a.b.NonNull`, `d.a.s0.Disposable`, `d.a.v0.Consumer`, and helpers under `g.a.a.*`. The result holder is declared as `g.a.a.f.f.a_2`. Nobody can tell from those names which operator is which. The sibling view models (order status, insert address, order detail) are moving to `io.reactivex` types and MVVMHabit's `RxUtils`, `SingleLiveEvent`, `BindingCommand`, `ToastUtils` and `ApiDisposableObserver`. I'll do the same here so everything is consistent.

The mapping follows the shapes in the chain. The two `.a(g_2.x())` calls take transformers, so they become `compose(RxUtils.b())` and `compose(RxUtils.a())`, kept in their current order. The two `.g(...)` calls become `doOnSubscribe`, one with `this` and one with the Consumer. The final `.a(observer)` becomes `subscribe(new ApiDisposableObserver…)`, and the Consumer's callback turns into `accept`. The `a_2` event field becomes `SingleLiveEvent<TryNewEntity>`.

I'm only renaming the declarations that have to line up with the real library signatures. The observer's `a(BaseResponse)` override, `tryNewResult.b(response.a())`, and `refreshCommand`'s `this::g` reference keep their names. The sibling files do the same. Whether those short names actually line up with `ApiDisposableObserver`, `SingleLiveEvent` and `BaseResponse` still needs a check against the library, and it probably belongs in a later pass. The empty doOnSubscribe consumer stays empty. The other affected view models need the same treatment. There isn't much to unit test. The build has to compile, and a check that a successful tryNew response is posted to tryNewResult would confirm the operator mapping didn't reorder anything.